The web-view fragments declare their `cookieManager` as `com.zenreno.AnyError`, but the dependency they actually need is `com.zenreno.AppMultiCallback`. Each fragment's `cookieManager` should be typed to the correct dependency so that injection and cookie handling line up.

Right now `CustomerSupportWebViewFragment` imports `com.zenreno.AnyError` and has `@Inject lateinit var cookieManager: AnyError`. The same declaration shows up across many sibling web-view fragments, including UserConsent, ThirdPartyOrderCheckout, Forgot2Scan, EditProfile, EoyThankYou, ConsentAgreement, OrderRecovery, CateringPendingOrders, FirstData, TransactionHistory and ManageEmailPreferences. Some of them use `@Inject` and some don't. The name `AnyError` doesn't fit something used as a cookie manager, and I read it as the wrong type. The injected dependency should be `AppMultiCallback`.

The simplest consistent fix is to switch the import and the field type in every fragment together, and leave the field name, visibility and `@Inject` markers as they are. Whatever binding Dagger provides for `AppMultiCallback` probably needs checking, along with any call sites on `cookieManager` that relied on `AnyError` members. A build of the component graph should confirm each injected fragment resolves. A test should also check that injecting `CustomerSupportWebViewFragment` gives it an `AppMultiCallback` instance.